UpdateTest has its own private copy of the polling helper waitFor, and VipAndAccountTest has an identical private one. Two copies of the same wait logic can drift apart. The update tests should use one shared waiting helper so that both test classes behave the same.

UpdateTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper by 50 milliseconds through ShadowLooper and sleeps 50 ms. At the end it asserts the condition with assertTrue. VipAndAccountTest has the same method, also private. Both are in the com.dalderen.dynamicisland.view package, so the simplest fix is to make the VipAndAccountTest copy package-private and static-import it into UpdateTest. I'd rather not move it into a new utility class just for one method.

Once UpdateTest's copy is gone, its imports of TimeUnit and BooleanSupplier are no longer used and should go. ShadowLooper probably stays in use elsewhere in the file, so I'll check that before removing anything more. The behaviour should not change because the two bodies match: same 200-iteration bound, same 50 ms steps, same final assertion. Nothing new needs pinning down beyond the existing update tests still passing.